Shipping in the cart does not work. The shipping method and country sources are received but never read, so the method and country pickers stay empty, no country is ever reported as selected, and shipping validation always fails. Checkout with shipping therefore cannot succeed. Methods, with their tiered discounts, and countries, with their tax, per-method prices and optional states, should be built from those sources. A chosen state should count as the selected country. Separately, refreshing the card types with a new source keeps the old entries next to the new ones, so stale card types pile up.

Right now `fillCountries(shippingSrc, countriesSrc)` has an empty body and `getSelectedCountry()` returns null. `isShippingValid()` starts from `getSelectedCountry()`, so, as its own comment says, it always yields false. The SHIPMENT_METHOD and SHIPPING_COUNTRY combos never get values. The cart probably works out shipment and tax from the selected country and method, so every total that depends on them is missing too. In `fillCards` the doc comment claims the items need no clearing because a LinkedHashSet drops duplicates by FieldComboItem equality. FieldComboItem has no equality of its own, though, so each new source simply adds its items after the old ones.

For `fillCountries` I follow the pattern `fillCards` already uses: remember the last sources, and rebuild only when one of them differs. On the first call the remembered sources are null, so the comparison against them fails and the lists get built. Methods are items split by COMBO_ITEM_DIVIDER and then by COMBO_ITEM_VALUE_DIVIDER. Each item reads name, then code, which falls back to the name, then pairs of threshold and discount. A trailing half pair is ignored. I keep the methods in an ordered local list because each country's price list refers to them by position. After both lists are rebuilt, `onValuesSetAppears()` on both combos lets them refresh.

Countries are "name~code~tax~prices[~parentCode]". Here I split with a limit of -1 so that empty trailing fields survive. That matters for the rule that an empty tax or an empty price list on a state means "inherit from the parent". A parent is looked up by code in a map holding only the items already read, so a state has to come after its country. An unknown parent code leaves the item as a top-level country. Top-level countries always get their tax and a fresh shipping table. A state gets a tax or a table only when its own field is non-empty. Prices are split by comma with -1 as well. An empty slot means the method is not offered. Slots beyond the number of methods are dropped, and a short list simply leaves the later methods unpriced. States are attached to their parent and do not go into `mCountries`.

This needs supporting pieces that I still have to check or supply. The new ShippingMethod type needs a name and code constructor and `addDiscount`. Country needs `setParent`, `setTax`, `createShippings`, `putShipping` and `addState`, and `getTax` or the shipping lookup must fall back to the parent when the state has none of its own. The fields `mShippingMethods`, `mShippingSrc` and `mCountriesSrc` must exist next to `mCountries`. I also need to confirm that the SHIPPING_STATE combo is fed from the selected country's states.

`getSelectedCountry()` should prefer the state combo's value when it is a Country, and fall back to the SHIPPING_COUNTRY value otherwise. The state combo may hold plain items that are not Country objects, which is why I test the type rather than null alone. For `fillCards` I clear `mCards` before parsing and correct the doc comment. I am not trying to add equality to FieldComboItem, because other sets, such as ListData's LinkedHashSet, rely on identity and changing it would have wider effects.

Tests should pin down these cases: a second call with identical sources does nothing. Method codes default to the name, and the discount pairs are read in order. An empty price slot leaves that method unoffered for the country. A state with empty tax and prices inherits both from its parent, while a state with its own values overrides them. A state listed before its parent becomes a top-level country. `getSelectedCountry()` returns the state when one is chosen and the country otherwise. Calling `fillCards` twice with different sources leaves only the second set.